When the main screen opens, nothing sets up the daily sign-in feature, and readers get no reminder of the book they last read. The main screen's startup should do both: prepare sign-in for the user, and show a last-read prompt in the home layout. That way returning readers can pick up their book quickly and sign-in works from launch.

Right now MainActivity's setup block sets the Bugly user id, calls RecommendDialogSaveUtils to post its data, and then resets the stored "listener_time" to -1 and the read-ad click count to 0. Sign-in never gets initialised there, and nothing surfaces the last-read book, even though there is probably a container for it (lastLay) in this activity. The helpers for both already exist under utils.home and utils.book, so I only need to call them.

I'll call SignInHelper.getInstant().init(this) and then ShowLastTimeReadUtils.getInstance().sowLastTimeRead(this, lastLay). They go right after the recommend-dialog post and before the resets, alongside the other one-time startup work, so the singletons are used the same way as RecommendDialogSaveUtils. The odd names getInstant and sowLastTimeRead are those helpers' own API, so I keep them. I still need to confirm that lastLay is already bound at that point, and how the helper behaves when there is no reading history. A test should check that a fresh user sees no prompt and that a user with history sees it inside lastLay.